The skip check for non end-of-day schedules in the schedule update loop wraps its match and batch-date results in Long.valueOf before negating them. It probably does not build or evaluate as intended. The check should negate those results directly and decide exactly as before.

At the moment the loop sets _isContinue_ when three things hold. The first two characters of _Y_SCHED_TYPE do not match _EOD_SCHEDULES. _Y_PROCESS_DATE is on or before getToday(). And it is not the case that _BATCH_SCHEDULE_DATE is set with the process date after it. The two negated terms pass op_match and op_and through Long.valueOf before NOT sees them. The op_le and op_gt results beside them go into op_and unwrapped. So NOT probably takes these runtime results directly, and the Long.valueOf step either does not fit their type or forces a conversion the condition never needed. I am dropping the wrapper rather than adding some explicit long conversion. That keeps the expression the same shape as its neighbours and leaves the truth evaluation to boolVal at the top.

The same pattern sits in the CONV_SW_UPDATE_SCHEDULES_200507 routine, once in its skip test and once in lbl_CHECK_SCH_TYPE_EOD_SCH. Both need the same correction. Other generated routines probably still need a look for it too.

A test should pin down four cases:
- EOD types are kept whatever their date.
- A non-EOD type dated exactly today is skipped when no batch date is set.
- A non-EOD type is kept when a batch date is set and the process date is later than it.
- A non-EOD type is skipped when the process date equals the batch date.